The LoadingButton helpers and the two database helpers in this file still target an older setup. The button's view binding is reached through the fields a, b and c. The FTS trigger cleanup and the cursor query take a home-grown Database, BaseDatabase and SqlBindable, and the loading helper calls applyTextAppearance$default. The project has moved to the AndroidX Room/SQLite types and to a binding with readable names, so these helpers need to line up with that. Callers should be able to pass Room and SupportSQLite objects directly, and the button helpers should keep working against the current binding.

Today the extension helpers in LoadingButtonKt reach into getVBinding() through the fields a, b and c. setText and setOnClickListener both use a, so a is the button. setBackground sets the drawable on b, and setLoading toggles c between VISIBLE and GONE. Then setLoading calls LoadingButton.applyTextAppearance$default with the loading flag, false and 2. On the database side, dropFtsSyncTriggers takes a Database and runs a sqlite_master query for triggers. queryCursor takes a BaseDatabase and an SqlBindable and forwards to rawQuery with a null second argument.

The need comes from the surrounding code moving on. The binding now exposes button, container and icon, and LoadingButton probably offers applyTextAppearance directly rather than a $default helper; I still need to check its signature. The persistence layer now uses androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase / SupportSQLiteQuery. The old types would no longer match what callers hold. I map the fields by role: the field that got text and click goes to button, the one that got a background goes to container, and the one whose visibility follows loading goes to icon.

I swap the parameter types rather than adding adapters or keeping overloads. Wrapping Room objects in the old interfaces would keep two database abstractions alive for no gain. On RoomDatabase the call becomes query(sqlBindable, null), and the null is presumably the cancellation signal, which I pass as before. database.query(String) on SupportSQLiteDatabase returns a Cursor, so the trigger loop should need no change, but I still want to confirm the cursor is closed in the existing try block. The Intrinsics parameter name "sqLiteQuery" stays as it is.

Other things have to move too. The ClickAdapter that setOnClickListener builds with kind 0 hands the click on to the ClickListener, and it has to exist with that constructor. Every caller of dropFtsSyncTriggers and queryCursor must now pass Room objects, and the binding class must expose the renamed fields. A test should pin several behaviours. setLoading(true) should show the icon and setLoading(false) should set it to GONE. setText and setOnClickListener should act on button, and a click there should reach the listener. setBackground should land on container. queryCursor should return the rows of the query it is given.